The ad code still routes its equality and null checks through a local checks.Preconditions2 helper, even though the project already depends on the Kotlin runtime's standard intrinsics. We want one consistent helper everywhere, so that this duplicate utility can be retired without changing how any ad tag or unit id comparison behaves.

TimeoutTimer's finish path dismisses the dialog. It then compares the loader's tag with a decrypted string using Preconditions2.areEqual, and shows the splash ad on a match. Kotlin's Intrinsics.areEqual is a null-safe equals with the same argument order. Swapping the import and the call keeps this branch exactly as it is, including when getTag() returns null.

I'm doing the same switch across AdEventForwarder, AdSourceResolver, AdController and SplashManager. AdController and AdSourceResolver also use checkNotNull and checkNotNullParameter. SplashManager is less uniform: it calls Preconditions2.isEqual and checkParameter, which I'm mapping to areEqual and checkNotNullParameter. I still need to confirm that those two old methods really had the same semantics before I map them.

Wrapping Preconditions2 around Intrinsics would keep two names for one job, so I'm replacing the calls directly. After the sweep, a search should show no remaining references to checks.Preconditions2. A test should check that the timeout shows the splash only when the tag matches, and that a null tag causes no crash.